The comment fragment keeps its fallback identifier in a field called gameKey, but it always holds the game's package name. The same goes for updateRating, whose parameter "count" is really a score. These misleading names make the package-based comment and rating paths harder to follow and easy to misuse. Rename them so the names say what the values are, without changing behaviour.

Today GameCommentFragment uses gameId when loadGameInfo finds one, and otherwise fills gameKey from gameInfo.getPackageName(). Every fallback path reads that field and passes it to the package endpoints: uploadPackageComment in SubmitCommentTask, uploadPackageScore in RateCommentTask, getPackageCommentsSince and getUserPackageScore in LoadFirstPageTask, getPackageCommentsMax in LoadMoreCommentsTask, and getPackageCommentsSince in RefreshCommentsTask. Since the value is only ever a package name, I'll call the field packageName and update each of those readers plus the class comment in SubmitCommentTask. Adding a separate field would leave two names for one value, so a rename is cleaner. In loadGameInfo, the else branch that clears both identifiers to null stays as it is apart from the rename.

The same problem exists in updateRating. Its parameter is the raw score and the local variable holds the star count. I'll rename them score and stars, and fix the comment at the updateRating(0) call to match. The integer division by ratingMultiplier stays exactly as it is, and so does the rule that any star count above zero locks the stars. Nothing should change in behaviour. A test should confirm that a fragment with only a package name still routes comments and scores to the package endpoints with that value.